The push action classes now live under app.push (the base class in app.push, most concrete actions in app.push.action2 and app.push.action3). The file that maps a server push's "key" field to a PushAction still imports many of them from the old push, pushaction and pushevent packages, so it no longer resolves against the moved classes. The mapper should point at the relocated classes while every push key keeps producing the same kind of action it does today, so that server pushes keep being logged, watched and handled as before.

Today this file maps the "key" of a server push payload to a PushAction. Its imports pull the base class from push.PushAction and many concrete actions from pushaction and pushevent, such as pushaction.ShowToastAction, pushevent.ChatTimesChangePush and pushevent.ViolationFeedbackPush. The action classes themselves now sit elsewhere: ChatTimeAction, ChatIntimacyAction, UserExtraUpdateAction, ViolationFeedbackAction, CardSwipeRemindAction, ShowLikesGuideAction and others are declared in app.push.action2 and extend app.push.PushAction. Several also carry different class names from the ones this file uses, so the old imports point at names that no longer match the moved classes.

I could rename every reference in the mapping body to the new class names. Instead I import each moved class under the name the file already uses, for example ChatTimeAction as ChatTimesChangePush, DeleteConversationAction as ConversationDeletePush, and ViolationFeedbackAction as ViolationFeedbackPush. The key-to-constructor branches then stay untouched. That keeps the change to the import block and makes it easy to check that no key is rewired by accident. Where the moved class kept its name, as with ChatInfoRefreshAction, CloseDiscountPageAction, FeedbackDialogAction and AvatarDecorationUpdatePush, I only change the package. The base class moves to app.push.PushAction directly. The action files do the same thing: the ones that used task.PushTask now import app.push.PushAction as PushTask, so one base type runs through the whole hierarchy.

A few targets have names whose link to the push is unclear: AnalyticsTracker for AppVoiceUpdatePush, Job2 for OrderPaySuccessPush, DispatcherHolder for RecommendVideoMatchSexPush, and RecruitInfoActivityBinding for UnlockUserChatAction. I still need to check that each is a PushAction subclass in app.push.action2 that takes the same JsonData argument the mapper passes. If one is not, the branch either fails to compile or builds something that is not a push action. This is the riskiest part of the mapping, so I will read each of those classes before trusting the alias.

Not everything moves. AppUserInfoUpdatedAction, AppUserUpdatePush, CashPrizePush, ConversationListUpdatePush, FirstChargeDiscountReceivePush, MatchChatPopPush, ShowVerifyDialogV2Push, TransferCleanChatPush, UserOrderNotificationPush and VideoEvaluatePush stay imported from pushevent. I need to confirm those classes still exist there and that their base type is now app.push.PushAction. Otherwise the mapper's return type no longer lines up. Imports that already pointed into app.push, such as RegisterGuideAction, BoostGuideTask and GuildRewardAction, need no change. I also have to make sure no alias clashes with another name imported into this file.

Outside this file, every action and anything else that still names push.PushAction, action.PushAction or task.PushTask has to move to app.push.PushAction. That includes classes outside app.push, such as UnionUserMessagePush and the video-call push handler, and a new listener interface that hands a PushAction back when an action completes. Any remaining reference to the old packages elsewhere in the project still needs a search.

A test should feed the mapper a payload for each supported key and assert the concrete class of the returned action. It should check the aliased keys above all, so that a wrong alias target shows up at once. Building the project is the first check, since an unresolved or mismatched import fails right there. After that, a check that the logging and watching around the mapping still runs for each push would show the wrapper behaviour is intact.